When a recorded lesson is replayed and the teacher cleared the whiteboard partway through, seeking back to a moment before the clear should bring back everything that had been drawn up to that moment. A student scrubbing back to review an earlier explanation otherwise sees the wrong board for that point in the video. The replay screen needs to rebuild the board correctly across a clear-screen, just as it already does across ordinary strokes, and this needs a test so it stays fixed.

The replay test in EchoActivityTest does all of its setup inline in one method. It builds a 4 s lesson video, tells ShadowMediaPlayer how long it is, stores a whiteboard log on the StubBackend under "R2701.log" and passes the parameters JavaScript's reviewVideo would pass. It then starts EchoActivity, plays the intro clip on surface_head and waits for echo_load to go away. The log it replays holds only three strokes, at start, start + 1200 and start + 2400. Nothing in it clears the board, so seeking back past a clean-all is never exercised.

Redrawing the board on a seek back has to rebuild its state at the target time from the log. A clean-all entry is the one action that wipes earlier strokes rather than adding to them. The handling of that entry on a backward seek is probably where the replay goes wrong: the strokes before the clear either never come back or get wiped by a clear that lies after the target. The exact cause in EchoActivity's seek and redraw code still needs a look before I settle the fix there.

For the test, I want a second scenario without copying forty lines of setup. I'm pulling the setup into a private helper, replay(roomNo, log), that runs everything up to the loaded and playing lesson and returns the activity. The room number is a parameter because the log is stored on the backend under roomNo + ".log", and separate tests should not share a file. The strokes' base time `start` moves into a field, so each test builds its log from the clock reading taken when JUnit creates that test's instance. The existing test keeps its own assertions unchanged: the course title "一次函数(第2次)", the total time "00:00:04", the three colours and the redraw after seeking back. It just gets its activity from the helper now.

The new log has a red stroke at start and a green one at start + 1200. At start + 2400 it has a line in the same "time, space, payload, newline" form, whose payload is Transaction.pack of a new Transaction's makeCleanAllTransaction. The test plays to 2500 so playback is safely past the clear, and waits until the board at 0.2 is transparent. That proves the clear really took effect before the seek, so a later red pixel can only come from a redraw.

Next comes a short swipe back on the seek bar, with its length scaled from the screen width so the target lands before the clear at 2400. It should also land after 1200, so both strokes belong on the board. The test then waits for red at 0.2 and green at 0.5 at the same time. Checking both catches a redraw that only partly replays the log. Landing between the two strokes is the edge that matters. A seek to before 1200 would only test the first stroke, and a seek past 2400 should correctly stay blank.

Beyond the test, the fix itself goes in the replay's seek handling in EchoActivity. Other files are changing alongside this one, so I'll keep this test self-contained and, besides the new replay helper, only reuse the existing helpers: stroke, play, swipe, board and await.